The Robolectric tests create temporary directories and files that nothing removes afterwards, so every test run leaves clutter in the system temp folder. Each test's scratch files and folders should be cleaned up automatically once that test finishes, so repeated runs stop piling up leftovers.

In ImportModelTest the `tmp` field is built eagerly with `Files.createTempDirectory("import").toFile()`, and nothing deletes it. JUnit makes a fresh instance per test method, so each test leaves one more directory in the system temp folder. The other test classes in the suite have the same pattern: `createTempDirectory` for fake native library folders and export targets, and `File.createTempFile` for PNG sources. I want JUnit's `TemporaryFolder` rule in each class, exposed as `@get:Rule val temp`, so that cleanup happens after every test.

The rule's root only exists once the rule has started, which is after construction. So `tmp` can't stay an eager initializer. I'll make it `by lazy { temp.newFolder("import") }`. That defers creation to the first use inside a test or `@Before`, where the folder has already been set up. The `java.nio.file.Files` import then goes away. `newFolder("import")` fails if the name already exists, but each test gets its own root, so calling it once per instance is fine. Since this only touches test scaffolding, the check is simply that the existing import tests still pass.